The order history date-range filter passes the start date as `timeSlot` and the end date as `setDate` when loading user orders. Those names say nothing about a date range. The parameters should say plainly that they are a from and to date, and the status filter items should use a consistent name for their display string, so the order-fetching code reads correctly and is hard to misuse.

The view model builds `GetUserOrdersUseCase.Params` when the user is logged in. It passes `fromDate` into a field called `timeSlot` and `toDate` into one called `setDate`. Someone reading this could easily think `timeSlot` means a delivery window, or mix up which field is the start of the range. The swap is not really a bug today, but the names invite one. I'm renaming the use case's params to `fromDate` and `toDate` so they match the values passed in. I'm also renaming `labelRes` on `StatusFilterItem` to `title`. The four filters (all, open, completed, canceled) keep their status strings and which one is selected by default.

Both renames touch other files. The `Params` data class and the place the use case maps them onto the request need updating. So do the `StatusFilterItem` declaration and any UI that reads its label. Nothing should behave differently. A test should confirm that `fromDate` and `toDate` reach the use case in the right order and that the default selection stays on the first filter.